The pay-type chooser in MallPayInputModel no longer builds against the current MallDialogUtils, whose item listeners are now classes rather than interfaces. Picking a payment method must keep updating the shown pay type and unitName, and the cached dialog must still be reused.

Right now showPayTypeSelectDialog builds the chooser once through MallDialogUtils.buildPayTypeChoose and stores it in payTypeDialog. It passes an object expression that implements MallDialogUtils.MyItemPayDialogListener as an interface. That listener is now a class, probably abstract with a no-argument constructor. Kotlin requires a class supertype in an object expression to be initialised with a constructor call, so the current form fails to compile. A lambda cannot replace it, because SAM conversion does not apply to classes. So the fix is to subclass it by calling its constructor and leave the onItemClick override as it is.

Behaviour stays the same. The override still sets stvPayType.rightString and unitName from rightInfo.unit_name. The null check still means the dialog is built only once per payInfoList. The same change to MyItemDialogListener applies in TimeSelectClickListener and StoreSelectClickListener, so other users of these listeners probably need a look. A test should check that selecting a pay type updates both the text view and unitName, and that a second tap reopens the same dialog without rebuilding it.